In the starlight challenge dialog, tapping the rules entry opens a web view whose model has its url and title swapped. The page title shows the H5 address, and the model's url holds the rules string. Separately, re-running the setup path can stack duplicate observers on the challenge data, so one update gets handled more than once. The rules page should open with the correct title and address, and each update should be handled once.

In the rules branch of the event handler (event.index == 0), the WebViewModel is filled backwards. model.url gets getString(R.string.starlight_challenge_rules) and model.title gets APIConfigs.getH5StarChallengeUrl(). params.setUrl already passes the right address, which is probably why the page still loads, but anything that reads the model's title or url gets the wrong value. The fix is to swap the two assignments. I keep the separate setUrl call as it is.

The other problem is in the setup block that calls requestStarlightList. It calls starlightChallenge.observe(this) every time it runs. If that block runs more than once with the same owner, a new observer is stacked each time, and the callback fires repeatedly. The simplest guard is to call removeObservers(this) just before observing. This clears only the observers this fragment registered, so observers from other owners are left alone. A test should check that the rules page's title is the rules string and its url is the H5 address. It should also check that running setup twice results in one callback per emitted value.